The composable thunk in app.ui3 that re-invokes screens on recomposition still refers to types and entry points with unclear names (q4.p_2, app.api.K0_2, q4.v0_2, app.api.C1_2, ItemComposables.ItemDetail, SeriesComposables.SeriesDetail, EntryComposables.EntryRow). The rest of the UI layer now works with the catalog, series, playlist and content API types and calls the real screen functions. This class should do the same, so that it builds against them and each kind restarts the screen it belongs to. Its behaviour should not otherwise change.

DelegatingComposable is a Function2 that holds a kind plus a few untyped slots: first, second, third, action and body. In invoke it switches on kind. Each branch casts the slots, computes updateChangedFlags(flags | 1) and calls one composable with the Composer. Today the casts and targets use names whose meaning is unclear: q4.p_2 for the first argument of kinds 0 and 1, app.api.K0_2 in the action slot of kind 1, q4.v0_2 with an EntryRowState for kind 2, and app.api.C1_2 for InfoCard. The two typed constructors also take q4.p_2 and K0_2.

Neighbouring code has already moved on. ComposeThunk casts to app.api.Catalog and ContentApi. PageContentRenderer reads a Catalog. CatalogComposablesKt iterates app.api.Series. So this class has to line up with the same types. Kinds 0 and 1 take an app.api.Catalog, and kind 1's action slot holds an app.api.Series. Kind 2 takes an app.api.Playlist with a SessionManager, and InfoCard takes a ContentApi, which needs the api.ContentApi import. The call targets change to GalleryScreens.renderPlayer, CatalogComposablesKt.SeriesCard and AppScreens.SessionDialog. These are the functions whose parameter lists match these slots. I don't see a reason to add adapters or keep the old names as aliases. The class only forwards arguments, so a straight retyping is the smallest correct change and keeps it consistent with ComposeThunk.

The argument order and the slot assignment must stay exactly as they are. Kind 1 is the odd one: action carries data, not a Function0, and it is passed first. The constructor and the cast in invoke have to agree on Series, or the cast fails at recomposition rather than at compile time. The same risk applies to kind 2's second slot: whoever builds that instance must now store a SessionManager there. I still need to check the call sites that construct kind 2 and 3 instances, because those go through constructors this change doesn't touch. The flag handling, flags | 1 passed through updateChangedFlags, stays the same in every branch.

Besides the casts, the two constructor signatures change to the new parameter types. The kind 1 doc comment should say it holds a Series. Every place that calls these constructors has to pass the new types. I'll look through the composables that create DelegatingComposable for their updateScope lambdas and make sure they hand over Catalog and Series values.

A test should build one instance per kind with recognisable arguments and invoke it with a fake Composer. It should check three things: the expected screen function receives the arguments in the same order, it receives the updated flags, and invoke returns Unit. Kind 1 deserves an explicit case that puts a Series in the action slot, since that is the easiest cast to get wrong.